Game-layout numbers and log tags are written out as raw literals across the code. Examples are the sub-pack size of 3, column and house counts, and the "UNS_SUB_PACK" tag. Changing a rule or finding where a value is used means hunting down each literal, and copies can drift apart. Each value should be defined in one place.

SubPack currently logs with the hard-coded tag "UNS_SUB_PACK" in increaseCardCount(). isFull() compares getSubPackSize() to a bare 3. The same 3 also appears as the sub-pack size in Pack's ace check, which looks at the last slot of each subpack. It appears again in MainActivity's layout math, next to gap ratios, the 140/190 card dimensions, and counts like 5 columns, 6 top-row cards and 4 house cards. I'm gathering these into a shared Constants class and referencing CARD_IN_SUB_PACK and TAG_SUB_PACK from SubPack. A per-class private constant would only rebuild the duplication, because Pack and MainActivity need the same sub-pack size.

Behaviour must not change. CARD_IN_SUB_PACK has to stay 3 and the tag string should keep its value, so existing log filters still work. The other call sites, including the ones I'm not touching yet such as the "/ 3" house gap divisor, still need a look. A test should check that isFull() is true exactly at three cards and false below that.